The world3 helpers used to drive the guide finger and auto-play have names like focusEntity and moveBetween. These read like camera or motion calls, yet they simulate a tap on an entity or a timed swipe between two points. That misleads anyone reading a scene. I want the calls renamed to say what they do, with no change in behaviour, and every scene updated to match.

In this review game, world3.focusEntity is called three times. Two calls tap the bucket and then, 0.5 s later, a random choice. The third is in playDropSound, which reads as if it only moves focus. The same goes for moveBetween, which walks the flagged positions pair by pair, delayed by i seconds. All of these really act as simulated input. The tap helper becomes tapEntity and the timed swipe becomes swipeTimed. Related helpers in other scenes get tap/press/swipe/tween names in the same way.

I will rename them rather than add wrappers next to the old names. Two names for one action would keep the confusion alive. Arguments, timings and the threadExecutor posting all stay the same, so only the call names change here. Every other scene calling the old names has to be updated together, or the build breaks. Local wrappers that reuse the old name, such as a private focusEntity in another review world, can stay. A full build will show whether anything was missed. A quick auto-play run of this game should show the same tap-bucket-then-choice order and the same swipe sequence as before.